The contact item binding does not compile against the real libraries. It imports and casts to androidx.lifecycle.x_2, and no such class exists in AndroidX Lifecycle. It also imports ClickListener, ContactViewModel, ParticipantInfo and ViewBindingAdapters from app.* packages that don't match where those classes are referenced from in the sibling binding classes. The file should build against the standard MutableLiveData type and the project's real package layout. Its behaviour must stay the same: the same change handling for starred, display name, presence, participants and contact. That lets the contact list compile and be maintained like the other item bindings.

ContactItemBinding extends BaseContactBinding and implements ClickListener.ClickHandler. Its onFieldChange switches on localFieldId from 0 to 4. In each case it casts the observed object to x_2 with a type parameter and hands it to a private handler: onStarredChanged, onDisplayNameChanged, onPresenceChanged, onParticipantsChanged or onContactChanged. When fieldId is 0, each handler takes the lock and updates dirty state. The logic is fine. The problem is the type names. AndroidX Lifecycle has no class called x_2, so the import, the five casts and the five handler signatures cannot resolve.

x_2 is used exactly the way the observable LiveData fields of a data-binding item are used. The file already imports androidx.lifecycle.LiveData, so MutableLiveData is the natural fit. The sibling bindings confirm this: ContactItemBinding3, FriendItemBinding and ContactItemBinding8 use the same kind of casts in onFieldChange and the same handler parameters, and they are being moved to MutableLiveData too. If I only widened the casts to LiveData, these item bindings would diverge from one another. It would also probably be looser than whatever the view model actually exposes.

The import packages need the same treatment. The siblings reference callback.ClickListener, viewmodel.ContactViewModel and adapters.ViewBindingAdapters. So in this file ClickListener moves from app.callback to callback, ContactViewModel from app.contacts to viewmodel, and ViewBindingAdapters from app.utils to adapters. I'm placing ParticipantInfo in items. That is my best reading of where it lives, and I still need to confirm the package exists. The app.resources2 imports (DrawableIds, LayoutIds, ViewIds) stay; ViewIds also appears in the siblings. ClickListener.ClickHandler is already the interface name here. The siblings that used ClickListener.Handler are switching to ClickHandler, which tells me ClickHandler is the correct nested name.

The edge cases are all about generics. The casts are unchecked, so the compiler won't verify the type arguments. The real risk is that a handler parameter type disagrees with its cast, and the call then fails to compile. I'll give each cast and its handler parameter the identical type: Boolean, String, ConsolidatedPresence, ArrayList<ParticipantInfo> and Friend. The field indices 0 through 4 must map to the same handlers as now. Reordering them would silently mark the wrong dirty flag. I'm not touching the bodies of the handlers or the requestRebind path.

Other bindings in the project probably still reference x_2 or the old app.* packages. Those need a search and the same treatment, or the build will keep failing elsewhere. I should also check that ContactViewModel really exposes these fields as MutableLiveData and not as plain LiveData. Otherwise the generated executeBindings code could need different types.

For testing, the first bar is simply that the module compiles. After that, a binding test should inflate the contact item and set a ContactViewModel. It should then post a new value to each observed field (starred, display name, presence, participants, contact) and check that onFieldChange returns true for fieldId 0 and that the view rebinds. A field id other than 0 should return false and leave the dirty state unchanged. Click dispatch through ClickHandler should still reach the view model.